Request event tags across the activities are bare integer literals. This file passes 21 to loadDataGet for the designer list. Other files use 211, 622, 623, 18, 20 and 515. Nothing says what a number means, and nothing stops two screens from reusing one by accident. I want every request tag to be named in one shared place, so the screens are easier to read and keep consistent.

In DesignerListActivity2, both the refresh path and the load-more path call iRecyclerViewPresenter.loadDataGet with the literal 21 against "design/DesignUser/GetPage". The two calls differ only in refresh_data versus loadmore_data. The number tells a reader nothing. The same pattern appears in FactoryListActivity (211 and 623), MaterialListActivity (622), AddressActivity (18 and 20) and MyCollectionProjectActivity (515). Moving all of them to named constants on ApiContants.EventTags, such as GETDESIGNUSER here, gives one registry where a collision would be easy to spot. I put them on the API constants class and not on Contants. Contants already holds HttpStatus, and keeping request identifiers next to the API layer makes sense to me.

The main risk is changing behaviour by accident. The constant has to keep the value 21, or whichever value each call site used, because the code that handles the result compares tags. In FactoryListActivity, for example, getRequestData checks 623 explicitly, and another branch compares eventTag against 1. I'll check whether DesignerListActivity2 compares against 21 anywhere else before I call it done. Both calls here need the same constant. A useful test would confirm that refresh and load-more still reach the same result handling and that the constant values match the old literals.